A repeating D-day that lies more than one period in the past gets the wrong count. A yearly date from two years ago, or a monthly date from several months ago, still points into the past. The countdown should always show the next upcoming occurrence.

In the past-date branch the code advances a repeating date by exactly one period. For repeatYear it sets dday to year + 1. For repeatMonth it sets month + 1. It then negates dayResult(dday). That is right only when the original date lies within one period of today. If the date is older, the date after one step is still behind today, so the count ends up on the wrong side and the label is wrong.

I'll keep stepping forward one period at a time, using a counter n, until dayResult(dday) is no longer negative. I'm choosing this over computing the offset arithmetically because stepping reuses the same Calendar rollover the code already relies on for month + 1, including day-of-month overflow. The loop stops at zero, so an occurrence that lands on today is not skipped. The one-off branch stays as it is. A test should cover a yearly date several years back and a monthly date several months back, and check that each yields the next future occurrence.